The CountState events tell screens what to do next, but their names mislead. "Ready" actually means a password must be entered, and "Pending" actually means an operation such as a phone edit, registration or password reset has succeeded. Readers misjudge the flow. The event names should say what actually happened.

The view model emits two CountState objects. In the userLogin handler, a result id of 318 makes it emit Ready, and any other id does nothing there. LoginActivity reacts to Ready by opening the password input screen with the current phone, then closes. After alertPhone and the other request near the end of the view model complete, it emits Pending. LoginEditPhoneActivity and LoginRegisterForgetActivity treat Pending as success: they show a toast and close. So "Pending" signals the opposite of pending, and "Ready" hides the actual meaning, which is that a password is needed.

I'll rename the objects to PasswordNeeded and Done rather than adding new states alongside the old ones. The semantics stay identical and only the names mislead, so a parallel set would invite mixed use. Every emit site, every `when` branch in the three activities, and the comments describing them have to change together. Other observers of these objects probably exist elsewhere and still need a look. A test should confirm that 318 emits PasswordNeeded, that other ids emit nothing, and that successful phone alerts emit Done.